The app can crash when a microphone volume update for the local user arrives after the little-game fragment's view has been destroyed, for example while leaving the screen. Late volume updates should simply be ignored without a crash, so that exiting the game stays stable.

MicVolumeCallback receives (uid, volume) from the audio engine. When a user is logged in and uid is 0, it posts work to the fragment's activity with runOnUiThread and looks up micSvga and micStatusIv through fragment.requireView(). That posted block can run after the fragment's view is gone, because activity may still be non-null while the view is already torn down. requireView() then throws IllegalStateException. The existing elvis return@runOnUiThread on micSvga never gets a chance to run, because it only handles a null from findViewById and not a missing view.

The fix is to use fragment.view?.findViewById for both lookups. A missing view then gives null, which flows into the existing early return for micSvga and the existing ic != null check for micStatusIv. I prefer this over a separate isAdded check or removing the callback on destroy. The null-safe call covers the race at the exact point where the view is used, and nothing else needs to change. A test should call the callback with uid 0 after the view is destroyed and check that nothing throws.